The live-center test is tied too closely to app internals. To check that exactly one followed anchor is on air, it casts the living list's adapter to the LiveListAdapter class inside MomentProductActivity and reads the LiveRoomData model off it. That couples the test to another screen's inner adapter class and to the model type. The test should check what the user sees on screen instead.

Right now the test gets the livingRecy RecyclerView and waits until its adapter reports one item. Then it casts the adapter to MomentProductActivity.LiveListAdapter, casts data[0] to LiveRoomData and compares orgName with "正在播的店". The comment says the list has no layout manager, so the test reads the adapter directly. Because of this, the test imports a foreign activity's inner class and a model class. A rename or a refactor of that adapter would break the test even when the screen still looks right.

I'll wait on what the user can see: the driver's texts() must contain "正在播的店". After that I assert that the adapter's itemCount is exactly 1, so the test still proves that only the anchor on air is listed and no extra rooms appear. The adapter is read only through the plain RecyclerView API, so the two extra imports go away. One thing to confirm: texts() has to pick up text from the rows of this list. The old comment hints that missing layout manager might matter here, so that needs a look before relying on it.